ItemController stores and computes its insets with a type whose name, iv0, and whose fields, a, b, c and d, say nothing about what they mean. The type cannot be passed to or from androidx.core's insets APIs without conversion. Related inset-animation and WindowInsets classes nearby are moving to the androidx.core types. This controller should use the standard androidx Insets value too, with left, top, right and bottom named as such. Slot margins, sizes and visibility must come out exactly as before, so nothing changes on screen.

ItemController keeps two inset values, insets and pendingInsets, both of type iv0, and starts both at iv0.e, which acts as the zero value. In applyInsets it walks the controlled slots from last to first. Each slot is given the controller's insets and pendingInsets. Its view's wrapper then gets margins from the running sum's fields a, b, c and d, in the order left, top, right and bottom. Next the slot's side is read. Side 1 picks a, 2 picks b, 4 picks c and 8 picks d. The size comes from pendingInsets on that side and the margin contribution comes from insets on that side. The code builds a single-sided value with iv0.c(l, t, r, b) and folds it into sum with iv0.a. The names give no hint of meaning, and even the comments have to explain that a is left and d is bottom.

The need is consistency. The animation callback now extends WindowInsetsAnimationCompat.Callback and returns WindowInsetsCompat. WindowInsetsImplApi30 now hands out androidx.core.graphics.Insets from getInsets. The values reaching this controller will probably be androidx Insets from here on. Keeping iv0 would mean converting at every boundary and leaving two parallel inset types in the code.

The mapping is one-to-one. iv0.e becomes Insets.NONE and iv0.c becomes Insets.of, with the same argument order. iv0.a becomes Insets.add, and the fields a, b, c and d become left, top, right and bottom. I could write a small adapter that keeps iv0 inside and converts at the edges. That would keep the unclear names, though, and the whole point is to read sides by name. So I replace the type outright and update the comments that spelled out the letter-to-side mapping. The worked example in the loop comment should now say left=10 and top=20.

Some edge cases need care. The behaviour must not shift at all. Visibility still depends on n > 0 from insets. A side value other than 1, 2, 4 or 8 still adds nothing and hides the slot. Insets.add must be a plain per-side sum like the old add. I'll confirm that before relying on it, and also confirm that Insets.of keeps the left, top, right, bottom order. Insets is immutable, as iv0 probably was, so sharing the same instance between the controller and every slot stays harmless. Both fields still start at the zero value.

Other code has to follow. ItemSlot's insets and pendingInsets fields must become Insets, since the controller assigns its own values into them. Whatever sets ItemController.insets and pendingInsets has to pass Insets, probably the tracker or the animation callback. Any other uses of iv0 in the project still need a look, and the type can be deleted once nothing refers to it.

A test should pin down the ordering semantics with two slots. Slot A is on side 1 with left=10 and slot B is on side 2 with top=20. B should get zero margins, and A should get a top margin of 20 and a left margin of 0. A should have width 10 from pendingInsets and B should have height 20. A slot whose side has zero inset should end up GONE. A slot with an unknown side value should be hidden and add nothing to the margins of earlier slots.